The overlay painters that draw marks, waypoints and track points on the regatta panel each use their own names for the same shared drawing styles. The same half-transparent fill, fully opaque reset, thin default stroke and medium outline stroke go by different names in different painters. The accessors that report an overlay's bounds and the object it belongs to are also named differently in each painter. This makes the painters hard to read side by side and hard to treat uniformly. The mark-pair painter should use the same style vocabulary and accessor contract as the other label overlays, and draw exactly as it does today.

The mark-pair painter draws two highlight circles at the start and finish points and a bold translucent line between them. It then draws a black outline along the same line and puts a label at the midpoint. For its styles it uses `Styles.alphaFill` for the half-transparent fills and the bold line, and `Styles.fullOpacity` to reset. It draws the outline with `Styles.outlineStroke` and resets to `Styles.defaultStroke`. It also exposes `getMarkData()`, which returns `dragger.markData`, and `getInfo()`, which returns null. The other painters name the same ideas differently: `halfAlpha`/`fullAlpha`, `alphaComposite`/`fullComposite`, and `markerStroke`, `highlightStroke` and `ringFill` in various places. They also expose `getOverlay`/`getValue` and similar accessors. Nothing forces these to line up, so every painter grew its own names.

The project is moving to one set of style names. Composites become `alphaHalf`, `alphaOpaque` and `alphaFaint`. Strokes become `thinStroke`, `mediumStroke` and `thickStroke`. Overlays report themselves through `getSource()` and `getBounds()`. For this painter, that means swapping each style reference for its counterpart. It also means renaming `getMarkData` to `getSource` and `getInfo` to `getBounds`. I'm renaming and not adding aliases next to the old names. Aliases would keep two vocabularies alive, and that is the confusion I'm removing. `getSource` reads `dragger.track`, not `dragger.markData`, which matches the point marker painter returning `state.track`. So the dragger's field probably gets the same rename, and I need to confirm that where the dragger is defined.

The mapping has to preserve the look. `alphaFill` must be the same half alpha that `alphaHalf` now stands for. `outlineStroke` must have the width `mediumStroke` now has, and `defaultStroke` the width of `thinStroke`. `boldStroke` stays as it is here. I'll check `Styles` to make sure the new constants exist with matching values, and that no remaining callers still use the old names. The drawing order, the `hitPart` and `edgeHighlighted` conditions, and the null bounds all stay the same.

Whatever calls the old accessors on overlays, such as hit-testing or selection code, has to switch to `getSource`/`getBounds`. Ideally those become part of the common contract that `LabelOverlay` declares. A test should check that a painter's `getSource()` returns its dragger's track and that `getBounds()` is still null. If a rendering snapshot is practical, it should confirm the output with a hit part highlighted is unchanged.